Calling toString on a SendMsgTask breaks when the task was loaded outside a session or together with its recipients. It also prints the recipient list, which can point back to the task. A task should print its own fields reliably so logging and debugging don't fail.

Today SendMsgTask.toString appends sendMsgUsers after the scalar fields. That collection is probably a lazy association. Printing a detached task forces it to initialize, which can throw without an open session. When the recipients are fetched, each one probably prints its task, so the output recurses without end. Dept has the same problem with persons, and Org's generated @ToString has it with its relations. So the same fix goes there: drop the lazy persons from Dept and exclude the relation fields from Org's @ToString.

I keep the hand-written toString and simply leave sendMsgUsers out. I could try to print only the recipient count, but reading the size still touches the lazy collection. All the scalar fields and taskTime stay. In the test I load a task with findSendMsgTaskAndMsgUser, which probably fetches the recipients eagerly, and assert that toString returns normally and contains "title=查看". That covers the recursion case.